The app's logging facade is moving from the DebugLog class to AppLog across the Android client. The RSA token selection screen, TokenListPrompt, still sends its messages through DebugLog. These include the debug lines about the saved token serial number, the row being bound, the item that was tapped and the selected position, plus the error logged when the RSA helper cannot be created. This screen should log through the same facade as the rest of the client. Its tags, message text and log levels should stay the same, so its output looks unchanged to anyone reading device logs.

TokenListPrompt logs in several places. The adapter's view binding logs serialNum, curTokenSerialNum and position. Startup logs the serial number it reads from preferences under the PREF_KEY_TOKEN_SERIAL_NUM key. The catch around RsaTokenHelper.getInstance logs a SecurIDLibException before calling finish(). The delete path logs the adjusted selectedPosition, and the item click listener logs the tapped position. All of these currently call DebugLog.debug or DebugLog.errorWithThrowable. Other classes in the client, including RsaTokenHelper, Utility, BrokerAddressPrompt and DatabaseAdapter, are switching to AppLog in the same rename, so this file would fall out of step if I left it.

The fix is a one-for-one substitution. DebugLog.debug becomes AppLog.debug and DebugLog.errorWithThrowable becomes AppLog.errorWithThrowable, with the "TokenListPrompt" tag and message strings kept exactly as they are. I could have kept a thin DebugLog wrapper that forwards to the new class, but that would leave two names for the same thing. Renaming the call sites keeps the codebase consistent. I am not touching control flow: the finish() after the helper failure and the selectedPosition decrement stay as they are.

I still need to check how DebugLog is referenced in this file. Utility imports it explicitly from com.solbevo.horizon.client.android, so if TokenListPrompt has an import it must change to AppLog. If the class sits in that same package, no import is needed. I also need to confirm that AppLog offers debug and errorWithThrowable with the same signatures. A compile of the module is the main check. Beyond that, a quick run that opens the token list, taps a row and deletes a token should show the same tagged messages as before.